SaveClickListener chooses its behaviour from an int stored in a field called `classId`. It does not identify a class. It says which action the click performs: 0 saves, and any other value closes the activity. That name misleads readers. It should be renamed so its purpose is clear, in line with the sibling listeners and tasks.

SaveClickListener holds a public final int `classId`, sets it from a constructor parameter named `i`, and switches on it in onClick. Case 0 handles the save button. That path refuses to save until `overlayBitmap` is set by SaveImageTask case 7. Any other value closes the activity. The name `classId` suggests a type tag, but the value really selects an action. The class comment repeats the same wording, so it misleads as well.

I am renaming the field, the constructor parameter, the switch subject and the doc comment to `action`. The same rename goes across ColorClickListener, ErrorToastTask, ColorApplyTask, SaveImageTask, HistoryClearListener, ViewClickListener and ChooseClickListener, so the convention is uniform. Splitting into separate listener classes would be a larger change, and I do not need it to fix the naming. Behaviour must not change. Since the field is public, any caller that reads `classId` directly has to be updated, and that still needs a check. Constructor call sites pass the value by position, so they probably compile unchanged. The switch cases stay as they are, so 0 still saves and every other value still closes.